When the payment methods screen opens, the view model sometimes drops the ScreenLoad event that onResume sends. The screen then never starts loading its content. Opening the screen should always trigger the initial load, whatever the thread timing.

Right now, PaymentMethodsActivity subscribes to viewModel.viewEffects with subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). This means the subscription is actually attached later, on an io thread. That setup can still be in progress when onResume sends ScreenLoad. The view model then drops that event, probably because it only handles input once something is listening to its effects. The outcome depends on thread timing, so the screen sometimes fails to load.

The simplest fix is to drop subscribeOn so the subscription happens synchronously on the main thread, inside the same setup block, before onResume. Then the Schedulers import is no longer needed. I am keeping observeOn(mainThread), so effects are still delivered on the main thread. Another option is to buffer or replay ScreenLoad in the view model. That would change shared mvi behaviour and only hide the ordering problem. I will add a short comment saying why the subscription stays on the calling thread, so nobody adds io back. A test should check that ScreenLoad sent right after setup is handled and not dropped.